The reward screens in the wallet flow switch on raw negative integers such as -2147483643 and -2147483641 to recognise the reward and cash-out results. Nobody can tell what these numbers mean, and they can drift from the codes the logic layer sends. The handlers should match on the shared, named message codes instead, with no change in behaviour.

In WalletGetRewardActivity, handleStateMessage switches on message.what. It takes -2147483643 as the reward-fetch result and -2147483641 as the reward-cash result, and casts message.obj to RewardResult in both cases. NewPlatFormLogic sends these same literals from its callbacks. If someone edits one side and not the other, the screen silently stops reacting and nothing fails at compile time. The shared BMBMessage constants in LogicMessageType already exist. I will import BMBMessage and use REQUEST_REWARD_SUCCESS and REQUEST_REWARDCASH_SUCCESS in the case labels. They are probably compile-time int constants, which a switch label requires, but I still need to check that.

The branch bodies stay exactly as they are, including the code == 1 checks, the toasts, and the re-request after a successful cash-out. The sender and the other activities move to the same constants, so every producer and consumer has to point at the same value. A test should send a message with each constant's value and check that the right branch runs. It should also pin the constants to -2147483643 and -2147483641, so that any renumbering has to be done on purpose.